The QR tip screen's view binding depends on two odd helpers for its interface and its child-view lookup. One is `a_2` from package `o5`. The other is `w2_2.g`, which comes from an internal clearcut package of Google Play services. Neither name says what it does, and leaning on another library's internal class is fragile. The binding should implement the standard AndroidX view binding contract and find its child views the standard way. The other generated bindings in the module are moving the same way, so they should all stay consistent. Behaviour must not change: same views, same checks, same errors.

Today `OnboardSdkActivityQrTipBinding` implements `o5.a_2`. Its `inflate` inflates `onboard_sdk_activity_qr_tip` and then looks up five children one after another: btnContinue, ivLogoTop, lottieAnimationView, subtitle and title. Each lookup calls `w2_2.g(i, inflate)`, with the id first and the root view second. Before each lookup the code stores the id in `i`, and each result is null-checked before the next lookup runs. The binding is built only when all five are found. I can't tell what `a_2` or `w2_2.g` really are from their names. Their use here, though, matches exactly the `ViewBinding` interface and `ViewBindings.findChildViewById`, and the sibling bindings (QR scan, referred-to-executive, machine learning consent) are being moved to those same AndroidX types.

So I switch the interface to `androidx.viewbinding.ViewBinding` and replace each `w2_2.g(i, inflate)` with `ViewBindings.findChildViewById(inflate, i)`. The argument order flips, so I have to swap them on every call. An id in the root-view slot would not compile, but it is still worth checking carefully. I keep the nesting, the order of the lookups, the casts and the reuse of `i` as they are, because the missing-view error names whatever id `i` holds when a check fails. I reject the option of writing a small local wrapper with the old argument order. It would keep the unclear indirection, and the other bindings do not do this.

The edge cases stay the same. If the lottie view is declared with a type other than `IncodeLottieAnimationView`, the cast still throws `ClassCastException`, not the missing-view error. The root cast to `ConstraintLayout` is also unchanged. Probably every other binding that uses `a_2` or `w2_2` has to move too, and then any callers that type-check against `a_2` should be updated. I should search for the remaining references before dropping those types. The build also has to depend on the viewbinding artifact, and that is still to be verified.

A test should inflate the QR tip layout and check that all five public and private views are non-null and that `getRoot` returns the `ConstraintLayout`. A second test, on a layout missing one id, should check that the exception still names that id.